The device-manager list item no longer builds against the reworked device bean. `DeviceInfoBean` now probably reports "current device" and "logged-in device" through function calls rather than plain properties, while the item still reads them as properties. The same screen's activity has the same mismatch for its device filters, and for the VIP flags, which go the other way. I want the device list to compile again and to behave exactly as before. That means the current device stays unselectable and labelled 本机, logged-in devices offer 下线, and every other device reads 已下线.

The item binds a `DeviceInfoBean` in three modes. In multi-select mode it clears `isSelected` for the current device on every bind. It then disables that device's checkbox, fades it to 0.3 alpha, and ignores taps on its row. In the normal mode it enables the action button only when the device is not current but is logged in. The label and colour come from a `when` in which current wins over login, so the text is 本机, then 下线, then 已下线. The third mode hides the right area except for the current device, which shows a disabled 本机. Every one of these decisions reads `isCurrentDevice` or `isLoginDevice` as a property.

The bean's accessor form is changing, probably so the flags are derived from underlying server fields instead of being stored booleans. That breaks every property-style read. I could add extension properties with the old names so callers keep compiling. That would leave two spellings of the same check, and it could shadow or clash with the bean's members, so I would rather update the call sites to call the functions directly. I am also not caching the results in locals. The calls are cheap, and leaving each condition in place keeps the logic identical and easy to compare.

The same sweep has to reach `SettingDevicesManagerActivity`. Its online filter (login or current, sorted with current first) and its offline filter (neither login nor current) need the call form too, so that every device still lands in exactly one list. The VIP info moves the opposite way: `isUpSVip` and `isVip` become properties there and are still compared with `== true` because they may be null. The comment above the `isUpSVip` line still says `isUpSVip()` and probably wants updating. Other users of these beans elsewhere in the project still need a look.

A test should confirm that behaviour is unchanged. For a device that is both current and logged in, normal mode should show 本机 with a disabled button. A logged-in device that is not current should show 下线 and be enabled. A device that is neither should show 已下线 and be disabled. In multi-select mode, a current device that was marked selected should bind unchecked, disabled and faded, and a tap on its row should not change it. In the activity, the online and offline lists should partition the device list, with the current device sorted first.